In the SVIP web dialog, choosing files for a page's file input often leaves the page hanging. A multi-file pick never reaches the page. A pick that comes back with no data, or is cancelled, never answers the page's callback. Every pick should answer the page: with the chosen files, or with nothing when none were picked. Separately, closing the dialog before its page loads should not leave the load timeout pending.

In the result handling for the file chooser, the code reads data.getDataString() without a null check. It then builds a uris array from ClipData, but that array is local to the if-block and is thrown away. The callback is only called inside the uriStr != null branch. So a multi-select result never reaches the page. A null data string leaves the WebView's ValueCallback unanswered, and the WebView then won't open the chooser again. A null data (cancel) throws before it gets that far. I'll lift uris out to the method scope and guard every read of data. The clip URIs fill uris, and a single data string still replaces them, as it does today. Then I'll call valueCallbackList.onReceiveValue(uris) once, unconditionally, so the page gets null when nothing was chosen, as it would for a cancelled pick. The sibling dialogs take the same shape, so they should behave alike.

In onDestroy, the handler's run callback can still fire after the dialog is gone if the page never finished loading. I'll remove it with handler.removeCallbacks(run), guarding a null handler, because it is probably never set when there is no url. A test should cover three cases: a cancel (null intent) gets a null callback value, a ClipData-only result delivers all its URIs, and destroying before load leaves no pending timeout.